The salary filters bottom sheet no longer compiles. The filter models in app.salaries now carry an Infosite-prefixed name, and the shared GlassdoorBottomSheet now takes a dismiss callback under a different parameter name. The sheet, its footer, intents, UI state and delegate need to match both, with no change in behaviour.

Today InfositeSalaryFiltersBottomSheet imports MeltaRaUiModel and passes onCloseSheetClicked to GlassdoorBottomSheet through onDismiss. InfositeSalaryFiltersContent takes a List<MeltaRaUiModel>. The filter models are being renamed to InfositeMeltaRaUiModel and InfositeMeltaRaOptionUiModel. The sheet's dismiss parameter is becoming onDismissRequest, which matches the Material ModalBottomSheet naming. So every call site breaks: this sheet, SearchJobFiltersBottomSheet, ReviewFiltersBottomSheet and FiltersBottomSheet.

I could add typealiases, or keep onDismiss as a deprecated overload. But that leaves two names around for the same thing, so I'd rather update every reference directly. That covers the footer's filters parameter, the intent payloads in InfositeSalaryFiltersIntent, the parcelable InfositeSalaryFiltersUiState, and the delegate's stored filters, countActiveFilters and applyFilterOption. MeltaRaUiModelFactory keeps its name, and I should check what it returns. Logic stays the same: the same callback fires on dismiss, and active-filter counting still checks selectedOption.isDefault. Existing delegate tests only need their type references updated, and they should still show that an empty apply restores the defaults.